The coverage probe setup in DebugCarCloudActivity and many other instrumented classes calls `org.b.a.a.a.e_2.a`, a helper whose name is unclear. Point these calls at the standard JaCoCo offline agent runtime instead. Coverage data should then reach the JaCoCo agent that actually collects it.

Right now `$jacocoInit` in DebugCarCloudActivity fetches its probe array by calling `e_2.a` with the class id, the class name and a probe count of 34, then caches the result in `$jacocoData`. The helper has an unclear name and sits in the `org.b.a.a.a` package. Offline-instrumented classes are expected to get their probes from JaCoCo's `Offline.getProbes(long, String, int)`, so the runtime probably never registers these classes through the real agent. I only need to change the import and the single call site. I keep the id, the class name and the count of 34 exactly as they are, because the agent matches data by class id and probe count.

The same replacement has to happen in every other class with a `$jacocoInit`-style method: the modules, the Kotlin extension classes, the members injectors and the rest. Some of these use fully qualified calls rather than an import. I should also check whether anything still depends on `e_2` once all the callers are gone, and whether the JaCoCo agent runtime is on the classpath. A test should instrument a class, call `$jacocoInit`, and assert that the returned array has the declared length and is registered with the agent.